The AI profile detail screen's view model does not build. Its constructor annotation does not resolve to the injection annotation the rest of the app uses, so the fragment cannot get it through dependency injection. It also refers to a loading flag and request arguments by names that the detail UI state and the clone, delete and report request types do not declare. The view model should compile and be injectable again. Loading, clone, delete and report should keep behaving as they do now, and each request should carry the chat identifier in the field the server expects.

Today the view model takes an `AiProfileManageRepository` through a constructor annotated with something imported from `unnamed.ns1`. It is unclear what that is, but it is not `javax.inject.Inject`. The detail fragment is now a Hilt `@AndroidEntryPoint` that reads `viewModel.uiState`, so the constructor has to carry the standard annotation or the graph cannot build the view model. The coin recharge view model has the same stray import, from `unnamed.Inject`, and it moves to `javax.inject.Inject` as well. Switching the import and annotation here matches that, and it is the only sensible option.

The remaining breakage is naming. `load` builds `AiProfileDetailUiState(profile = fallback, isLoading = true)` and later copies with `isLoading = false`. The state class probably names that property `loading`, and the compile errors should confirm it. I'll rename all four uses: the blank-chatId comment, the initial state, the success copy and the failure copy. I'm not touching `isCloning`, `isDeleting`, `isReporting` or `errorMessage`. Those are used elsewhere in the file and are not part of this fix. I'm also renaming the view model's use rather than the state class, because the fragment and the screen composable already read the state and probably use the existing names.

The request constructors are the same kind of problem. `CloneAiProfileRequest(chatId = …)`, `DeleteAiProfileRequest(id = …)` and `ReportAiProfileRequest(targetId = …)` need to become `chatUid`, `chatId` and `chatId`. I'll take those names from the request classes themselves. Aliasing the view model's local names wouldn't help, because the JSON body is produced from the class fields, and the server reads exactly those keys. The values passed in stay the same: the chat id for clone, the profile id for delete, and the target id plus content for report. Only the named argument changes. It's still worth checking that `profileId` and `targetId` really hold the chat identifier the delete and report endpoints want.

Edge cases stay as they are. A blank chatId still short-circuits to a state holding only the fallback, with loading false. A null result from `getConversationProfile` still falls back. A failure still keeps the fallback and sets `errorMessage` to the error text or "资料加载失败". The "请先添加AI" toast still fires only for a non-null profile whose `hasAdd` is false. On the API side, delete and report now return `BaseResponse<Any?>`. The view model only reads `response.code` and the message, so that should need no change here, but I'll check that the repository's return types match.

Tests should cover these points. Blank chatId gives `loading == false` and the fallback profile, with no repository call. A non-blank chatId sets `loading` true and then false on both success and failure. Clone sends a request whose `chatUid` equals the chatId. Delete and report put the given id into `chatId`, and report keeps the content. Each action's busy flag is cleared once the response comes back.